Node types in the feed tree (directories, feed URLs, podcast URLs, video URLs, and read or unread articles) are checked and assigned with bare integers such as 60, 80, 90, 91 and 98 across many view classes. Readers cannot tell what each number means. A typo or mismatch between the class that creates a node and the class that tests it would go unnoticed. The type handling should read by meaning, and behaviour must stay exactly the same.

Right now CanalTreeListener compares rcn.getType() against 60, 98 and 91 to decide whether a node is a feed, podcast or video URL. It also builds child NewCanalNode objects with 90 or 80 depending on Library.isLibrary. The same numbers are repeated in OpenOrExpandAction, AutoDetectView, AutoDetectItemAction, FeedLoadRunnable, ExpandAllAction and TreeExpansionAdapter, and OpenOrExpandAction also uses 0 for a directory. The numbers only mean something because every file agrees on them by convention. Nothing ties "90 means read article" to one definition.

I'll put named type constants on CONSTANTS, which these views already use for images like readArticle and unReadArticle. Then I'll replace every literal with its name: TYPE_FEED_URL, TYPE_PODCAST_URL, TYPE_VIDEO_URL, TYPE_FEED_READ_ARTICLE, TYPE_FEED_UNREAD_ARTICLE and TYPE_DIRECTORY. I'm keeping them as int constants, not an enum. NewCanalNode takes and returns an int type, so an enum would mean reworking that class and anything that stores types. Int constants keep every comparison and constructor call unchanged in effect. The values must be exactly the old ones, because nodes may be created in one class and tested in another. Files that don't yet import CONSTANTS, such as AutoDetectItemAction, FeedLoadRunnable and ExpandAllAction, need the import added. Other users of these literals elsewhere in the project still need a search so none are left behind. No test is strictly needed beyond compiling, but a simple check that each constant equals its former value would guard against drift.